The NFC status receiver in the pay screen relies on helpers whose purpose is unclear from their names. It uses a listener class from a third-party video ads player package, h_2 with a numeric code, to handle taps on the bottom text. It also uses a text-span utility and a drawable helper that duplicate what the app and AndroidX already provide. When NFC positioning is missed, tapping the hint should plainly open the MST position help sheet, and the code should use the project's own utilities and standard libraries.

When the nfcPayment extra reports a missed NFC position, the receiver colours the emphasised part of the bottom text with TextSpanUtils.spanText. It puts a drawable in the third compound slot through TextViewDrawables.Relative.setWithIntrinsicBounds, with zeros for the other slots. It flags the stack controller with setNfcPositionMissed(true) and sets a click listener built as h_2(handler, 20). That last object comes from com.naver.ads.video.player, which has no business inside payment UI, and its integer tag hides what the tap does. I intend it to open MstPositionHelpBottomSheetFragment through handler.fragment.childFragmentManager with false, so I'll write that directly as a lambda. I still need to check that show takes those arguments and that false is the right mode here. I'm switching the span call to SpannableUtil.spanText, which sets the span at the first occurrence and falls back to plain text when the substring is missing. The drawable call becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with the same argument order.

The ApplyBottomTextAction comment says it clears the flag, the drawable and the listener, so that reset path keeps working unchanged. A test should check three things. The tap should open the help bottom sheet on the child fragment manager. The emphasised text should be coloured. When the span text is absent, the plain string should come back with no exception thrown. Any other callers of the old helpers may need migrating, and that still needs a look.